The directory details screen has several problems with its web view. Returning to it from the back stack reloads the page and shows the "please wait" dialog again instead of showing the page as it was left. The dialog stays on screen forever when the entry has no usable website, and it can outlive the screen if the user leaves before the page finishes. PDF links that carry their own query parameters open incorrectly in the document viewer. After the page is restored, JavaScript no longer works and later navigation is lost. The screen should restore reliably and never leave a stuck dialog.

Right now onCreateView chooses between loading and restoring by checking savedInstanceState. That is the wrong signal. When the fragment comes back from the back stack, the instance survives and webViewBundle still holds the state saved at the last onPageFinished, but savedInstanceState is null. So the page loads from scratch and the dialog appears again. The opposite case is worse. If there is a saved state but no page ever finished, webViewBundle is null and restoreState gets nothing useful. The bundle itself is the real source of truth, so I base the decision on whether webViewBundle is null.

The progress dialog is a local final inside the load branch, and only onPageFinished dismisses it. It is shown even when website is null or not a network URL. In that case nothing loads, onPageFinished probably never fires, and the dialog never goes away. If the view is torn down mid-load, the dialog is left attached to the activity. I move pDialog to a field, show it only under the same URL check that triggers loadUrl, and dismiss it in a new onDestroyView override before calling super. The WebViewClient still dismisses it on finish. Calling dismiss twice on an already dismissed dialog should be harmless, but that is worth a quick check on LovelyProgressDialog.

The restore branch only calls restoreState. The fresh WebView there has no WebViewClient and no JavaScript setting. So scripts stop working, links may open outside the app, and later pages never refresh webViewBundle. I give it JavaScript, a client that keeps saving state on each finished page, and file access turned off. That client does not touch the dialog, because no dialog is shown in this branch. For the PDF path, the target URL is pasted raw into the gview query string. Any & or ? inside it breaks the outer URL, so I pass it through Uri.encode. That needs the android.net.Uri import.

To test this, I navigate into a details entry, wait for the page to load, go forward and back, and confirm there is no reload and no dialog. Then I leave before the page finishes and confirm the dialog is gone and nothing leaks. An entry with a null or non-http website should show no dialog at all. A PDF URL with its own query parameters should open correctly in the viewer. After a restore, a page that needs JavaScript should still work, and navigating and then going back again should restore the newer page.